Across the astro calendar UI code, JSON payload elements are cast to and stored as an unclear type, kotlinx.serialization.json.c_2, instead of JsonObject. This makes list item content, state classes and lambdas hard to read, and it hides what each element actually is. Every such use should refer to JsonObject by name, with behaviour unchanged.

In ListItemContent, two branches pull an element out of the payload by index. One reads it through a List cast and the other through an ArrayList cast, and both cast the element to kotlinx.serialization.json.c_2 before using it as the aspect. The sibling classes use the same opaque name in fields, constructor parameters and casts: ReadyState, DayActionLambda, DayEventsLambda, CalendarLambda, ItemsLambda, InfoRowContent, SuccessState and ForecastListContent. So the fix is a consistent rename to JsonObject everywhere at once. Doing it file by file would leave mismatched constructor signatures between producers and consumers. I leave everything else here untouched: the List versus ArrayList distinction, the replace-group keys (changing them would drop remembered state) and the padding values.

Because this file uses fully qualified names, no import needs adjusting here. Other files do need their imports switched. ForecastListContent is a trap: it also implements K2.c_2, which is a different type and must not be renamed. A test should check that items still render and that casts succeed for real JsonObject payloads.